The success callbacks that several list and detail screens implement take parameters called `arg0` and `arg1`. These names tell a reader nothing: one is the parsed response object and the other is the tag that identifies which request replied. Some screens already call the second one `extra` and others do not. The parameters should have meaningful names, used the same way on every screen, so the dispatch logic is easier to read. Behaviour must not change.

In PushMessageListActivity, `onProtocalSuccess(Object arg0, Object arg1)` first calls `resumeNet()`. It then checks `arg1` against `API_DELETE_ALERT` and `API_GET_ALERTS` to choose between the delete-reply path and the list-reply path, and casts `arg0` to `BaseBean` or `BeanSubscriptionAlertList`. The existing comment has to explain that `arg1` is the tag, which shows the name carries no meaning. Other screens such as RuleListActivity, NewsDetailActivity and WriteActivity already name the second parameter `extra` but still use `arg0` for the first. VenueListActivity uses `arg0`/`arg1` like this one.

I'll rename the parameters to `result` and `extra` and use those names everywhere in the method body. That includes the comment, so it reads "extra is the tag passed to the API call". Renaming the parameters in an override is free: Java matches overrides by signature, not by parameter name, so the interface and callers stay as they are. I won't use this change to restructure the dispatch or the handler codes. Keeping it a pure rename makes review easy. No new test is needed beyond confirming the project still compiles. Existing behaviour, such as which handler messages fire for delete success (3) versus failure (4), must stay exactly the same.